When a user plays the edit and then scrolls the timeline back by hand, the current-time readout beside the play button does not follow. Stickers and effects also stay at the old playback time. Dragging the timeline to a position should update the clock and the overlays to that frame, so what the screen shows matches the time on display.

Playback updates the time readout, but a manual seek through the timeline only passes the progress on to the listener. As far as I can tell, nothing turns that frame index into a time, so txt_now_time keeps showing wherever playback stopped. I want a project-level way to map a frame index across all clips to milliseconds. That means summing clip durations and interpolating inside the clip that holds the index, and clamping to the total once the index runs past the last clip. The index should not be treated as a fixed frame rate, because clips can have different frame counts and durations. VideoActivity's onSeek should set playTime from that mapping and format it into the control view. VideoPlayView's onSeek should push the same time to the sticker view and the effect handler, so overlays stay in step.

In the sticker test I'll start playback, let it run for 2000 ms, pause, and assert the readout has moved off "0:00". Then I'll scroll the recycler view far to the left by -10000, idle briefly, and assert the readout reads "0:00" again. That pins down that a seek back to the first frame resets the clock. It needs TextView and assertNotEquals imports.